The download-list screen has local variable names that do not say what they hold. The string holding the local file path in the open handler is called `mydownloads`. In the delete path it is called `url`, though it is a filesystem path and not a link. The adapter position in the delete click handler is called `getId`. Anyone tracing how a downloaded movie is opened or deleted has to work out what each name means. The names should state what they hold. Behaviour must stay exactly the same.

In this activity the open handler builds the expected location of a downloaded movie. It takes the external storage directory, then "/Download/", then the movie name and the extension. It stores that string in `mydownloads` and wraps it in a File. The delete confirmation builds the same kind of string from `dir`, `movName` and `extensionFormat` but names it `url`. That is misleading, because the same class also passes real video URLs around, such as `getVideoUrl()` in the delete click handler. The comments already say the delete code must build the same path as the open handler. Giving both variables the same name, `filePath`, makes that link visible. In the delete click handler, `getId` holds the result of `getAdapterPosition()` and is checked against `>= 0`, since NO_POSITION is -1. Calling it `position` says what it is.

I am only renaming locals here. A helper that builds the path once for both handlers is tempting, but it belongs in a separate change. The body of `showDeleteDialogBox` and its several fallback deletes should stay untouched. The call to `showDeleteDialogBox` still calls `getAdapterPosition()` again to look up the name and URL instead of using the saved `position`. I leave that as it is so the values stay identical. The same kind of cleanup is happening in the related download-manager and detail activities, so the naming should match there.

Nothing about behaviour changes, so a test only needs to confirm the same results as before. Opening an existing download should still resolve to the same file under Download. Deleting should still remove that file. Tapping delete while the position is -1 should still do nothing.